The incoming-call billing view uses the extension number as its entity key, but one extension has many call rows. Hibernate then returns the same object for every row of that extension, so incoming call lists show duplicated entries. Each call record should come back as its own distinct row.

Today BillingCdrIncomingView is a read-only entity over a @Subselect query, and its @Id sits on extensionNo, which comes from destination_number. The comment on that field already warns that the value is not unique. Because Hibernate keys its persistence-context cache by id, every result row sharing an extension resolves to the first instance it loaded. A fetched list has the right size but repeats one call's data for that extension. I need a key that is unique per underlying record. The subselect does not expose a natural one, and a composite key over extension, date and caller still might not be unique. So I'll select ctid cast to text as row_id and map it as a String @Id.

extensionNo stays a plain column, and I'll reword its comment. ctid is only stable within one query and changes after updates or VACUUM FULL, so it should be treated as a transient row identity, never stored or used for lookups. That should be fine for a read-only view, but any repository finder by id probably needs a look. A test should load several calls for one extension and assert that the list holds distinct instances with differing call data.